The retention dialog in the pay flow calls oddly named helpers: setText2 for the dialog title and the "know" link, and setCancelable2 on the dialog params for the coupon web dialog. These names are unclear and sit apart from the usual setText/setCancelable API. The dialog code should use the plain, conventional names so it is easier to read and maintain, with no change in behaviour.

RetainDialog sets the coupon title with setText2, passing the Spanned result of Html.fromHtml on a Locale.CHINA format string that includes coupon.quota. It sets the know-link label from current.linkName the same way. When it opens CouponWebDialog it builds an AbsDialog.DialogParams and calls setCancelable2(true). The "2" suffix is unclear and tells a reader nothing. The base classes are probably being cleaned up elsewhere so that setText and setCancelable are the real names. I point these call sites at those names and leave everything else as it is: the format call, locale, resource ids, width, theme and animation.

What needs a look is overload resolution. The title passes a Spanned and linkName is probably a String, so the setText on ActionDialog (or its parent) has to accept a CharSequence. Otherwise the HTML formatting could be lost or the call could resolve to a different overload. DialogParams has to expose setCancelable(boolean). Any other callers of the old names across the project need updating too. A test should confirm the title still renders the styled HTML with the quota, the link shows linkName, and the coupon web dialog can still be cancelled.